On local items, the notification and pending-state methods have misleading names. On the flight item, `showNotification` actually cancels a posted notification. `isPending` and `acknowledge` do not say what they check or clear. `getNotifyText` is really used as a notification tag. I want names that match what each method does, so callers stop reading them wrongly and invoking the wrong one.

In `CurrentItemFlight`, `isPending` returns whether the `notifications` list is non-empty, and `acknowledge` clears that list. The `showNotification` override calls super and then, when `hasNotification()` holds, calls `IntentUtils.cancelNotification` with `getNotifyText()` and id 11. So the method cancels, even though it is named "show". The caller in the notifier even wraps it in a method named `cancelNotifications`. The text value serves as the notification tag, and the badge count serves as the id. In `merge`, `other.getItem(CurrentItemFlight.class)` acts as a typed view that yields null when the other item isn't a flight. I'll rename these to `hasPendingChanges`, `clearPendingChanges`, `cancelNotification`, `getNotificationTag` and `asType`.

I prefer a plain rename over keeping old names as deprecated aliases. Two entry points would keep the confusion alive. Behaviour should stay identical, including the hard-coded id 11 and the early returns in `merge`.

The rename has to reach everything that uses these names. That means the base class and interface declarations and every other local item subclass, such as the accommodations item that always reports no pending changes. It also means the notifier and probably the local data map. I still need to look at other implementors and callers.

Tests should pin down the following:
- Pending is true with queued notifications and false after clearing.
- Cancel only happens when `hasNotification()` is true, and it uses the tag.
- Merge ignores a non-flight item or the same instance.